The activity keeps its splash screen in a field named `deviceManager`, and the main view controller and share activity also have fields whose names don't match what they hold. Anyone reading the launch flow thinks the splash is a device manager. The fields should be renamed to describe what they are, with no change in behaviour, and the tests that read them by name should still pass.

In the activity's launch code, the splash is created only when `launchId <= 0` and the app hasn't run before. It is prepended to `viewManager` so it sits at index 0, with the main menu at index 1. It is also registered as the hide listener and the select listener and gets a `ViewerResetListener` callback. All of that goes through a field called `deviceManager` of type `SplashScreen`, which is misleading. I'll rename it to `splashScreen`. It has to stay package-visible because `ViewClickListener` reads it directly to compare views and call `releaseLogo`. Adding an accessor isn't worth it for a plain rename.

Because the tests reach the field by reflection through the string "deviceManager" and also directly as `activity.deviceManager`, they have to change together with it. A rename that misses the reflection string compiles but fails at runtime in `field(...)`. The same pass fixes misnamed fields elsewhere: `actionBar`/`folderView`/`browserView` in `MainViewController` and `actionBar` in the share activity. The tests should still pin down that a fresh launch shows the splash at index 0, and that a second launch leaves `splashScreen` null with item 1 shown.